The drag-and-drop callbacks in DragDropState, and the callbacks passed to the news feed screen, are typed with an opaque one-argument callback interface named av0 and are called through its i method. They should use the standard Kotlin function type instead. That makes them readable, and Java callers can pass them as a plain Function1.

DragDropState currently stores onDragStart, onDragEnd and onDragCancel as av0 and fires them with i(key) from start and with i(dragged) from end and cancel. The interface tells a reader nothing, and every producer has to implement av0 just to supply a single-argument lambda. I am retyping these three fields as ((Any?) -> Any?)? and calling invoke. On the JVM that type is kotlin.jvm.functions.Function1. So NewsFeedScreen's customBrowser parameter and its local onDragStart, onDragCancel, onDragEnd and the two forwarders become Function1<Object, Object>, and the composer slot casts change with them. onMove stays ev0, because it is a different, two-argument callback. That is why I am not touching it.

Everything that fills these slots has to become a Function1 too. StateCallback and mn0 now implement the function type and rename i to invoke. The fields in um0, qn0 and rn0 that hold such callbacks change type. Any remaining av0 implementers or i calls that feed these fields would fail to compile or cast, so the rest still needs a look. The null behaviour stays the same: start, end and cancel still use !!, and end and cancel still return early when nothing is dragged. A test should check that start, end and cancel each call their callback once, with the key or the dragged value.